The message list activity has a public method named with a typo, "showEroorDataView". It is awkward to read, easy to mistype and hard to search for. It should be renamed to the correctly spelled form. Every caller, including the message result callback, must keep showing the same error views as before.

The callback currently reports all its error states through JMessageListActivity.showEroorDataView. It passes the no-data string with retry disabled on two inner branches, the retry string with retry enabled on the success-with-null-or-empty path, and the no-internet string with retry disabled for any non-success result. The misspelling is only in the method name. The body hides the loading view and shows the error view, and that stays the same.

I'm renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave the typo in place, and the method is public, so anything calling the old name would break at compile time and be found. Because of that, I have to update all four call sites in the callback and still need to search the project for any other callers. The arguments and branch logic stay exactly as they are. A test should confirm that each branch still passes the same string resource and the same canClick flag.